The section classes import ProfileUtils, AccessibilityUtils and CurrentProfileProvider from scattered, inconsistently named packages. One file uses profile, another core or accounts, and the utils come from common or ads. Each of these helpers should be imported from a single canonical package, so the codebase is coherent and easy to navigate.

Right now this section file pulls ProfileUtils from common, AccessibilityUtils from ads, and CurrentProfileProvider from profile. Sibling files reference the same classes through different packages, such as utils, core, currentprofile, accounts, config, profiles and j1. That spread makes it unclear where each class really lives. It also ties accessibility helpers to an ads package they have nothing to do with. The fix is to point every reference at one home: com.selvivo.kindle.utils for ProfileUtils and AccessibilityUtils, and com.selvivo.kindle.application for CurrentProfileProvider. I'm not adding aliases or forwarding shims. Those would keep the old names alive and defer the cleanup.

In this file I change only those three imports. ResourceStrings, ResponseUtils, ViewFinder and the tasks imports stay as they are. Other Java and Kotlin sections need the same edits, and some also move AppConfig and PreferenceManager. The classes themselves probably have to live in the new packages, which still needs a look. A successful compile across all modules is the real test, and it should confirm that no stale package references remain.